The missing-inherited-equation warning from --warn-missing-inh points to an unhelpful location rather than the expression that actually demands the attribute. It also does not work reliably across grammars. The warning should point at the child attribute access that causes the demand, and should be identical whether an imported grammar is compiled from source or read from its interface.

Today missingInh gets only context, defs, dcls and msgs. For the twice case in EXPR it reports at 21:20, which is not the spot where the production reads l.value. The check has no record of where each production's equations use a child's synthesized attribute, so it cannot place the warning at that use. I plan to collect production bodies alongside defs, dcls and aspects, and report at the access itself. For H.sv that should be 24:12.

Flow information also has to come through imports, and probably through forwarding. I will pass defs through withDependencies and store the grammar's flow defs in the interface file, so a grammar built later sees the same flow types. FlowWarningsTest should pin the new 24:12 position. A separate test should check that b's warning at 6:12 reads the same from source and from interface, without rebuilding a.